The home screen tests stop short of things users rely on. The sign-in flow asserts that home data is stored, but it never checks that the banner shows the loaded entry or that pull-to-refresh actually finishes. The module tests confirm the office-type wheel, but they never show that picking an assessment module and confirming the popup opens the evaluation page. These gaps matter because regressions there would go unnoticed.

Today the sign-in test stops once it has asserted that the agreement flag, the headman_examination power and the SP_Home device data are stored. Nothing checks what home renders or how it behaves after that. I want to assert that the banner under R.id.banner reports exactly one item, which is probably what the test server's home data holds. I also want to trigger the SmartRefreshLayout at R.id.main_refresh with autoRefresh(), assert that it returns true so a refresh really started, and then waitFor the refresh to stop. If that wait never ends, it means the refresh cycle hangs or errors, which is a real bug rather than a flake. I use the library's own autoRefresh instead of faking a swipe gesture, because gesture simulation under Robolectric is fragile.

In the module test, tapModule(home, 2) probably opens a selection popup like the office-type wheel. I confirm it through the latest PopupWindow's tv_select_confirm. The evaluation activity may not be resolvable in the test app, so I don't assert on a started Intent. Instead I watch ARouter's log output under the "ARouter::" tag through ShadowLog and waitFor a message containing "[/PAGE/evaluation/main]". That ties the test to ARouter's log wording, which still needs a check that logging is enabled in tests. Once the navigation is confirmed, the existing module-5 toast check runs as before. This needs the ShadowLog import.